The shared base class for the shop's screens is called BaseFragment2. The name says nothing about what the class is for, and it is easy to confuse with BaseFragment, which subclasses it. The class should have a descriptive name, and every shop screen and helper that refers to it should follow.

ProductVoucherClickListener builds a ProductVoucherFragment and holds it in a local variable typed as BaseFragment2. Through that variable it calls initArguments() and puts "origin" = "direct". Many other shop classes also extend or reference BaseFragment2. These include DebugPagerFragment, TConnectFragment, LocationFragment, CustomerDataFragment and ReceiptFragment, as well as helpers like MessageRunnable and LocationViewType, and the static EXTRA_EXTRAS in PurchaseConfirmationLoginFragment. The cart-aware BaseFragment sits on top of it, so the "2" hides the real relationship between the two classes.

I am renaming the class to BaseShopFragment outright. I am not adding a deprecated alias, because keeping both names would leave the confusion in place. The rename is purely mechanical: imports, extends clauses, field and parameter types, and static references, with no change in behaviour. In this listener, only the import and the local variable's type change. The argument key and the fragment tag stay as they are. The main risk is a reference I miss, such as a string or reflective use of the old name, or a resource or manifest entry, so I still need to search for those. Compiling the project is the real check. Beyond that, a test could confirm that the voucher screen still gets origin "direct".